Opening the live schedule panel does not work right. When the schedule fails to load, the progress spinner is hidden from a background thread instead of the UI thread. The request is also probably not sent the way it should be. Loading, and the failure path, should both behave correctly on the main screen.

In loadLiveSchedule, BroadManager builds an HttpTask with a 5_000 timeout, then chains setFailed and setFinished, then calls execute(). The failed callback logs the error, opens a confirm dialog and sets progressBar to INVISIBLE directly. HttpTask runs its failed callback on its worker thread, so setting the view's visibility from there is wrong. I will wrap only that visibility change in act.runOnUiThread, and add a comment saying why. The dialog call stays where it is, and so does the visibility change in the finished callback. I am not changing the threading of the finished callback here.

The task's execute apparently expects a method and a body now. I will pass "GET" and an empty body. The HttpTask signature and the other callers still need a check.

A Robolectric test should cover these points:
- the schedule rows load and show correct text
- after the panel is closed and reopened within the skip window, the progress bar stays INVISIBLE
- a failed load hides the progress bar without crashing